Nested lookups for a received sync batch are fetched as soon as the batch is saved. The state refresh for that batch has been requested but may not have landed yet. Follow-up fetches can therefore run against a state that lacks the batch they depend on, or lacks refreshes queued before it. Lookups should be fetched only after the batch's content is actually in the app state.

Right now `dispatchReceived` calls `receiveBatch`, which saves the content and requests a state refresh. It then immediately calls `fetchNestedLookups` with the batch name and data. The refresh is a separate action dispatched through redukt, so it probably hasn't been reduced yet when the lookup fetch starts. That makes the nested fetch race the state update. For example, lookup column values may be fetched after eav_columns before the columns are in state.

I'll drop the direct call and hook an `@AfterAction` handler on "REFRESH_APP_STATE" instead. It reads the `RefreshStatePayload` and calls `fetchNestedLookups` with its name and its content values. Because it runs after the action, that batch's refresh and the ones dispatched ahead of it are already applied. Any REFRESH_APP_STATE whose payload isn't a `RefreshStatePayload` is ignored. I need to check that every refresh for a received batch carries that payload, and that other refresh sources won't trigger unwanted fetches. The tests now have to let the dispatch queue settle after sign-in before asserting. They should pin down that the lookup values end up both in state and stored.